The PDF report gives the wrong CO verdict. The normal, investigation or danger message is decided from the reading printed on row 6 of the right column. It should come from the CO-ambient reading, printed on row 4 of the left column. As a result, a technician can hand a customer a report that contradicts the CO value printed on the same page.

There is also a layout problem in the questionnaire section. When exactly two rows remain at the end, they are probably not placed side by side on one printed line like the other pairs.

The CO threshold fills vWD_SeuilCO from vWD_completionDate.get(12). That slot is the element printed on row 6 of the right column, not the CO-ambient value. The verdict rules themselves are right: up to 10 is normal, above 10 and up to 50 needs investigation, and anything else is danger. Only the source slot is wrong, so I point the read at element 7, the CO-ambient reading shown on row 4 of the left column, and rewrite the comment to say so. The 10 and 50 bounds, the fonts (6 for normal, 5 for alerts) and the row-7 placement stay as they are.

In the questionnaire loop, non-title rows are grouped on one printed line. The guard around that grouping is vNumI.opPlus(2).opInfEgal(vNumQuestionnaireOccurence), so it only runs when two more rows follow the current one. According to its comment, this block covers both the three-row yes/no case and the two-rows-per-line case. A pair at the very end of the questionnaire therefore never reaches the two-row logic. Relaxing the guard to vNumI + 1 lets that pair in. I still need to check that the three-row branch inside tests vNumI + 2 itself, so it never reads past the last occurrence. While I am here I also correct the defaults comment to mention only the 130 width and 0 offset.

A test should build the readings table with different values in slots 7 and 12. It should then check that the message printed in the PDF follows slot 7 at values that land in each of the three bands. It should also include a questionnaire whose last two non-title rows form a pair, and assert that both texts appear on the same printed line.